The method that fills the detailed production list has three branches, one for each period mode ("pormes", "pordia" and "entredatas"). Each branch names its locals producaoRequisicoes2, listViewHeightAdjuster2 and arrayListProducaoDetalhado2. The "2" suffix suggests there is a first copy somewhere that these sit beside, but each branch is the only one in its own scope. That is misleading when reading or changing the code. The variables should get plain names with no suffix, and the list should load and show exactly as it does today for every period mode.

This method picks a date range based on ProducaoHoje.periodText. For "pormes" it takes the current month from dateUtils.formatMonthEdge(true) and formatMonthEdge(false). For "pordia" it uses the activity's dataInicial and dataFinal. For "entredatas" it uses ProducaoHoje.dataInicial and ProducaoHoje.dataFinal. Each branch then does the same steps. It creates a ProducaoLoader, calls copyProducoes with the range, tipoProducao and query, and points a ListViewHeightAdjuster at ListViewHistoricoGeralX. It sets a PedidoDetalheAdapter on that list and calls adjustHeight. Any other periodText value matches no branch, so the list gets no adapter.

The problem is only the names. Every local carries a "2" suffix, which suggests a version 1 existing next to it. No branch declares a suffix-free twin. The suffix adds noise and hints at a relationship that isn't there, so I want to drop it.

Since each branch is its own block, I can give all three branches the same names with no suffix and they won't clash. I'll rename producaoRequisicoes2 to producaoRequisicoes, listViewHeightAdjuster2 to listViewHeightAdjuster, and arrayListProducaoDetalhado2 to arrayListProducaoDetalhado. I'll do it everywhere they are used: the copyProducoes call, the listView assignment, the adapter constructor and adjustHeight. The code itself also suggests a bigger cleanup. All three branches differ only in the start and end dates, so I could compute the range first and share one load-and-bind block. I'm leaving that for later. It would change how the unmatched-periodText case behaves unless I guard it carefully, and this task is about naming, not structure. A pure rename keeps the risk close to zero.

There is one scoping point to check. These names are now free of the suffix, so they could shadow a field with the same name, for example a member called listViewHeightAdjuster or producaoRequisicoes. Shadowing would still compile, but the local would hide the field inside these blocks. That is harmless here because each branch only uses its own local. Still, I'll check the class and BaseActivity for such fields, since a later edit that expects to hit the field could quietly hit the local. The Log.i call in the "entredatas" branch uses none of the renamed locals, so it stays as it is.

Nothing outside the method should need changes. These are locals, so no other file can refer to them. The comments in each branch describe the date logic and the "%" or "%TEXT%" query pattern, not the variable names, so they still read correctly.

For testing, behaviour should not change at all. A check should set periodText to each of "pormes", "pordia" and "entredatas". For each, it should confirm that copyProducoes gets the same range as before: the month edges, the activity dates, or ProducaoHoje's dates. It should also confirm that ListViewHistoricoGeralX ends up with a PedidoDetalheAdapter built from the returned items. An unknown periodText should still leave the list without an adapter. A clean compile is the main proof that every reference was renamed together.